The drive tests fake the phone's position by writing the app's global latitude and longitude directly, and they start the trip already beside a return point. So they would still pass if the trip screen never read the phone's location at all. I want the tests to move the phone's GPS fix instead, start the trip away from any return point, and only allow returning the car after the trip screen picks up a fix at a return point. The scan test should also confirm that the scanner's crop rectangle fits inside the camera frame it decodes.

Today the shared helper `driving` signs in, books EVC001 and starts using it over the API. It then assigns `AppGlobals.latitude` and `AppGlobals.longitude` to a point next to 滁州高铁站 before calling `TestApp.launch()`. That skips every path the app uses to get a location. `returnTheCar` then only proves that the return flow accepts a position someone placed in the globals. It says nothing about whether the trip screen locates the phone.

I will give the phone a real fix instead. A small helper `fix` builds a `Location` for `GPS_PROVIDER` and sets it as the last known location on the shadow `LocationManager`. The app then has to read the position the way it does on a device. I considered keeping the globals and adding a location check elsewhere. That would leave the gap that matters here, because the return check would still be fed by the test rather than by the app. The `AppGlobals` import goes away since nothing here writes it any more.

In `driving` the fix goes to 32.35, 118.40, away from the car's return points. `TestApp.launch()` now returns MainActivity, which the start page opens at once when no start picture is cached. So I keep that activity and pause it with `Instrumentation.callActivityOnPause` after the trip screen is set up. That mimics the trip screen covering the map. Whatever MainActivity does with location while it is resumed should then not be what puts the car at the return point. I should still check what MainActivity actually stops in `onPause`.

In `returnTheCar` the phone moves to 32.2745, 118.349 before the return button is pressed. I then idle the main looper for three seconds so the trip screen has a chance to locate while it is shown. The trip screen probably refreshes its position on a timer or a location callback. The three seconds is a guess at a comfortable margin, and I need to confirm it covers the screen's interval. The order matters: if the fix moved before the trip screen existed, the test would not prove the trip screen did the locating. The existing wait for the "还车提示" popup remains the check that the return was accepted.

These helpers are shared with DriveRulesTest. That test now starts every trip away from a return point instead of beside one. Any rule test that assumed the car was already at a return point needs a look, and it may need the same `fix` and idle step. A stale last known location could also carry over between tests. That is probably fine if the Robolectric shadows reset per test, but it is worth keeping in mind.

For the scanner, `scan` hands the preview callback a 640x480 NV21 frame. Once rotated to portrait, that frame is 480x640. I will read the `cropRect` field of `CaptureActivity` through `ReflectionHelpers` and assert that a `Rect(0, 0, 480, 640)` contains it. This pins down that the region the scanner decodes lies inside the rotated frame. The existing assertions after the scan stay: the car detail opens with EVC001 and the capture activity finishes.